The transport implementations' suspend-style methods take parameters of unclear, mismatched types. They should take the plain Kotlin continuation type that the shared channel interface also declares, so that both transports actually match the contract and callers can pass any continuation.

Right now `BluetoothTransport.exchange` takes a `G2.j_2` and `sendFrame` takes a `G2.c_2`, both marked `@Override`. The `TransportChannel` interface they implement declares `ContinuationImpl` for `sendFrame` and `SuspendLambda` for `exchange`. These parameter types are narrow, unclearly named, and not the same as what the interface declares. Both methods just pass the continuation on to `X2.x_2.w`, so they never need anything beyond the general continuation contract.

I'll widen both parameters to `kotlin.coroutines.Continuation`. I'll do the same in `TransportChannel` and in `SocketConnection`, so all three signatures line up. I'm not adding casts or wrapper overloads, because the bodies only forward the value. The interface is the single source of truth, so every implementer has to change with it, and I still need to check for other implementers and direct callers. I'm leaving the return-value behaviour as it is: `sendFrame` returns the suspension marker while pending and Unit when the send finishes at once. A test should call both methods through the `TransportChannel` type with an ordinary continuation and check those return values.